In the TopOn native ad renderer, the layout rule for the wrapper view that is inserted into the ad's parent is written as a bare number, and the params variable is misleadingly named `relativeLayout`. Readers cannot tell which rule is meant. The code should state its intent clearly and keep the exact same runtime behaviour.

When the native ad view's parent is a ViewGroup, the renderer creates an ATNativeAdView and inserts it at index 0 of that parent. It uses RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and calls addRule(17). The literal 17 hides which rule is meant, and a reader has to look up the RelativeLayout verb table. The variable name relativeLayout also suggests a view rather than layout params.

I'll use the framework constant RelativeLayout.END_OF, which I expect has the value 17, so the applied rule and behaviour do not change. I'll rename the variable to layoutParams and pass it to addView. I'm not changing which rule is applied, the single-argument addRule form, or the insertion index. Whether the rule does anything useful without an anchor view still needs a separate look. A test should check that the wrapper's params have the END_OF rule set exactly as before, and that the wrapper sits at index 0.